The subscription product list fragment and several representation classes are hard to read because parameters and locals have placeholder names like i2, j2, str and str2. Comments have to explain what raw numbers mean, such as scroll state 0 being idle. Some of those comments are stale: one still says "8 is View.GONE" although the code already uses View.GONE. I want the code to carry its own meaning through descriptive names and the framework's named constants, with comments trimmed to match. Nothing that users see should change.

In SubscriptionProductListFragment, the span size lookup takes an int called i2 and always returns 2. The scroll listener's onScrollStateChanged takes i2 and compares it against the literal 0. It posts FlagEvent(false) when that holds and FlagEvent(true) otherwise, but only when pageIndex on the view model is non-zero. dismissDialog reads sortOrder, lastRefreshTime and categoryId into locals named str, j2 and str2, then passes them to BasketActivity.Companion.createIntent in the order long, string, string. The two remove callbacks take their position as i2 and store it in a field named position. Readers need the comments to decode all of this.

The fix is to name things for what they are. The scroll parameter becomes newState, and the comparison uses RecyclerView.SCROLL_STATE_IDLE instead of 0. The existing comment already says that state 0 is SCROLL_STATE_IDLE, so the check behaves the same, and that part of the comment can go. The span lookup's argument becomes position. The dismissDialog locals take the names of the view model fields they copy. In the callbacks, the constructor parameter becomes position, and this.position = position keeps the assignment unambiguous. In showProgress, the parenthetical about 8 being View.GONE is stale because the call already uses View.GONE, so I drop just that fragment.

I keep the dismissDialog locals rather than inlining the requireViewModel() reads into the createIntent call. Inlining would make the call long, and it would bury the argument order that the comment above it explains. That comment maps each value to the argument key it rides in and notes that the long comes before the two strings. That mapping is not obvious from names alone, so it stays. I also leave recyclerView2 and the "recyclerView" string passed to checkNotNullParameter alone. Renaming that parameter adds nothing, and changing the message string could change what a null-check failure reports.

The representation classes get the same treatment. SeldaVexListRepresentation, StoreFollowedRepresentation and SeldaVexBannerRepresentation have constructors whose str/i2 parameters map one to one onto the fields they fill, and in the first two the trailing int is a default mask. In SeldaVexListRepresentation the renamed viewType parameter can be reassigned in place. StoreFollowedRepresentation already uses a separate local, and since its parameter now takes the name viewType, that local needs a distinct name such as resolvedViewType. The mask comments remain because the bit tests (8 in one class, 1 in the other) are not self-explanatory. The names passed to checkThreePairs and checkFourPairs stay exactly as they are. I will still need to look for any call sites that rely on parameter names. That is probably none in Java, and Kotlin callers cannot use named arguments on Java constructors.

The edge cases to watch are shadowing and argument order. Each renamed parameter must not collide with a field read in the same body without this. The callbacks and constructors assign through this, so they are fine. In dismissDialog, the createIntent call must still pass the long first, then sortOrder, then categoryId. Swapping the two strings while renaming would be easy to miss, because both are String.

A test should fix the scroll behaviour. With a non-zero pageIndex, an idle state posts FlagEvent(false) and a dragging or settling state posts FlagEvent(true). With pageIndex at 0, nothing is posted. For dismissDialog, a test should confirm that the intent carries lastRefreshTime, sortOrder and categoryId under the same keys as before. For the representations, tests should cover the mask cases the comments give: (…, 5, 8) gives viewType 0 and (…, 5, 0) keeps 5, and for the store class, (3, …, 1) gives 0 and (3, …, 0) keeps 3.